In the request and booking lists, a row whose request has no services can show another request's service name, because recycled rows keep their old text. Those rows should show an empty service label. Separately, a successful response with an empty body should not crash the app just from being logged.

In CompanyRequestListAdapter's bind, serviceText is set only when dataHomeService has at least one entry, and the first subCategory is used. When the list is empty, nothing is set. The holder may be recycled, so it keeps whatever text the previous row left there. The fix is to clear the text with an empty string in the else branch. I could hide the view instead, but clearing keeps the layout unchanged and matches the other service-showing adapters, which need the same change. A null serviceDetails still throws at the !! and I am not touching that here. A test should bind a row that has services, then rebind the same holder to a row with none, and check that the text is empty.

In the delete callback, the log line calls response.body()!!.success. A 2xx response with a null body would throw before the try block is reached. Changing this to a safe call lets the log print null instead, and the logic after it decides the outcome. The same log line appears in FreelancerHomeAdapter, the fragment and the activity, so they all get the same change.